The six-player game size is written as a bare literal 6 throughout the Session class. The constructor's sizing, the bounds check in getPlayer, the member loops, and the string dumps and player count all repeat it. The same player, room and card counts are hard-coded in the same way elsewhere in the AI, board and card code. Session should instead take its player count from the single place the database defines game dimensions. That keeps everything consistent and makes the size easy to change in one spot.

Session currently assumes six members everywhere. The constructor allocates a six-slot memberList when given null. It keeps the caller's array as-is when its length is exactly six, and otherwise copies at most six entries into a fresh zero-padded array. getPlayer rejects positions outside 0 to 5. The ID search loop, both string-building loops and the counting method each iterate an index from 0 while it is < 6. None of these literals is tied to anything, so if the game's person count ever differs, these spots drift apart silently.

I'm replacing every 6 in this class with Database.NUM_PERSONS rather than introducing a private constant in Session. The database is where the card ranges (persons, rooms, items) are being centralised. Player.getInternalID, SessionManagement, Ways and AlienTurn are switching to the same constant, so one definition governs all of them. Behaviour must stay identical as long as NUM_PERSONS is 6. The exact-length fast path still aliases the caller's array. Shorter input is still zero-padded and longer input truncated, and out-of-range positions still return null. The comments here still mention "6", and they should probably be reworded so they don't go stale. The Player comment about team IDs 0..5 may also need a look.

Session needs to see Database, so I should check whether an import is needed in its package. A test should pin down that null input gives NUM_PERSONS zero slots. An exact-length array should be shared by reference, and longer arrays should be truncated. getPlayer(NUM_PERSONS) and getPlayer(-1) should return null, and the player count should match the resolved slots.